Our analytics calls use short, opaque names like `p`, `i` and `a(...)` for the Google Analytics tracker and hit builders. Nobody can tell what these screen-view calls do. They should use the library's readable public API, so that screen tracking in the slide menu and the activities stays understandable and maintainable.

Right now `setScreenNameTracker` in SlideMenuView gets the tracker from `PlatoonApplication.getInstance().getTracker()` and holds it as type `p`. It calls `t.a(screenName)` to set the screen name, then `t.a(new i().a())` to send a built screen-view hit. The intent is clear only if you already know what `p`, `i` and the `a` overloads map to. The fix is to use `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`, so behaviour stays the same: set the name, then send one screen view.

The same pattern appears in SettingActivity, CommentActivity, ReadComicActivity and the two base activities. So all of them move together, including event hits via `EventBuilder` and the `GoogleAnalytics` start/stop reporting. Otherwise the imports would disagree across the project. `getTracker()` probably has to return `Tracker` too, which still needs a look. A test should check that exactly one screen-view hit is sent, carrying the given screen name.